Adding a product from the product detail screen slides up a confirmation panel with a quantity line, but nothing checks that this line reports how many items are actually in the signed-in user's cart. We want an automated check that, after adding a product, the panel shows exactly the cart's current line count, so a regression in this basic purchase step gets caught.

The home catalogue test class already signs in, seeds carts through `setCart`, reads the server-side cart with `cartLines`, and launches screens such as the product detail activity with a `pID` extra. The missing coverage is the add-to-cart flow: pressing the add button inside the `CustomButtonItem` at `containerPlusminusButton` and then reading the sliding panel `addProductSlidingUpLayout`. I'll start from an empty cart so the expected count is deterministic, open product 1002 and wait until `tvProductName` is filled before pressing `btnAddToCart`. Then I'll wait on the panel's `tvProductPrice` being non-empty, which probably means the panel has been populated after the add completes.

For the assertion I compare against `cartLines(token).length()` rather than a literal 1, so the test pins the panel to what the server actually holds. The quantity text probably mixes words and a number, so I'll pull out every run of digits and expect exactly one, equal to that count. This also fails if a stray second number appears. Other tests rely on the seed cart (product 1001, quantity 2, `NEAR_MENTENG`), so I'll restore it in a `finally` block. That way a failure here doesn't leak an empty or altered cart into the rest of the suite. No production code needs to change for this.